When the employer's lists recycle a row for another item, a button can stay disabled from the row's previous item. On the publish-task detail list, the row of a refused work can later show a paid work with its "scan" action still greyed out. On the "all" page of the published-task manager, the row of an ended task can later show a task that is under review and not yet paid with its pay button still greyed out. These actions should be enabled whenever the item shown allows them, no matter what the row showed before.

Both adapters set enabled state only on some branches. EmployerDetailAdapter disables the scan view for some states, such as a refused work. In the branch that hides tvClickTimes and shows scan, it makes the view visible and attaches a click listener, but it never sets enabled. PublishTaskAdapter works the same way for viewPay: for cases 0 and 1 it makes the button visible and sets a listener, but leaves the enabled flag as it was. A fresh row bound straight to the right item looks fine. A ViewHolder that first showed a disabling item and is then rebound to a payable one keeps enabled=false. That is a plain recycling leak.

The fix I want is to reset the state in every branch that makes the control usable, so I add setEnabled(true) next to setVisibility(VISIBLE). I could reset enabled once at the top of convert instead, but the branches already own visibility and listeners. Keeping the enabled state beside them puts each branch in charge of its whole look. I still need to check whether other branches in these adapters change view state without resetting it. Only these two cases are in scope here.

A real recycle is hard to force in Robolectric, so the test copies one directly. A small rebind helper in PublishTaskManageJobTest takes the ViewHolder of the row that shows one item and calls the adapter's bindViewHolder with the adapter position of another row. Then it checks the reused itemView. For the detail list, I rebind the refused work's row to the paid work and assert tv_scan is enabled. For the manager, I set missionReviewSeconds to 3600 so a newly published task ("核对名单") stays under review. I open PublishTaskManagerActivity from tv_audite, find the PublishTaskAll page, rebind the ended task "整理名片"'s row to the new task, and assert btn_pay is enabled.

Edge case: both rows must be laid out at the same time for getChildViewHolder to work, so the test first makes sure the source row exists by calling Backend.row. The assertions must run on the rebound view, not a fresh one. Otherwise they would pass even with the bug in place.